The page-state methods in BaseActivity are named for the opposite of what they do. getErrorView builds the content, onViewClick binds views, showEmptyPage shows the content, showLoadingPage shows the empty view, and hideLoadingPage shows the loading spinner. Subclasses such as the hotel room screen read as though they do the reverse of what happens, which invites bugs. I want each hook and state call named for what it actually shows or does, with runtime behaviour unchanged.

BaseActivity wraps content in a LoadPageLayout. Its createContentView delegates to getErrorView. showEmptyPage calls showContent, showLoadingPage calls showEmpty, and hideLoadingPage calls showLoading. Subclasses follow these names, so HotelRoomActivity's loadData starts with hideLoadingPage to put up the spinner. It calls showEmptyPage when a response arrives, and showLoadingPage when the room list comes back empty. The code works, but every call site means the opposite of what it says. I'd rather rename the base hooks and state methods than add correctly named aliases. Aliases would leave two vocabularies side by side, and the misleading names would keep getting used. The renames are getContentView, bindContentViews, showContentPage, showEmptyView and showProgressPage. The base class's own createContentView call and its doc comment have to move too.

Because these are overridden hooks, every subclass has to be renamed in the same change. That includes AddressSelectActivity, SelectRegionActivity, GoodsInfoActivity and others that probably exist. Java gives an error for a stale getErrorView override only if it carries @Override and the base method is gone, so keeping @Override catches misses at compile time. A quick search for the old names will confirm none are left. Local variable names like errorView can stay for now. A test should confirm the state sequence is unchanged: loading on entry, error when offline, content on response, and empty on an empty result.